RMPackageServicesListDBView and RMResourceServicesListDBView each carry their own private copies of the same JDBC helpers. These cover building placeholder lists, binding parameters, reading nullable int and string columns with defaults, and closing resources. Duplicated plumbing drifts apart over time. One copy should serve both views, and their behaviour must not change.

Both views build SQL with "?" placeholders joined by ", ", then bind a List of values. Integers go through setInt, null through setNull as VARCHAR, and everything else is cast to String. Reads map SQL NULL to env.getDefaultInt() or env.getDefaultString(). Cleanup closes the result set, the statement and the connection in turn, skipping any that are null. The package view's copies are the same code as the resource view's. The simplest fix is to keep one copy in RMResourceServicesListDBView, drop private from it so it is package-visible, and have the package view reach it through static imports. That way its call sites stay the same.

The package view then no longer needs java.sql.Types. I should check that both classes see the same static env, since the helpers read defaults from it. Otherwise they would behave differently. Tests should pin null binding, default substitution on NULL columns, and the placeholder string for zero, one and several marks.